TrBloquePermitidoDefProc instances that have no BLOQUEPER set can be equal yet return different hash codes. This breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss entries. Equal instances should always hash the same, whether or not BLOQUEPER is set.

Right now hashCode returns BLOQUEPER.hashCode() when the field is set. When it is null, it falls back to super.hashCode(), which is Object's identity hash. The comment says equal objects have equal BLOQUEPER, so two distinct instances that are equal and both have a null BLOQUEPER probably get different identity hashes. A hashed collection then treats them as different keys. I still need to check equals to confirm that null-to-null counts as equal. The simplest fix is a constant for the null case, and 0 is the usual choice. Deriving the hash from other fields would risk disagreeing with equals.

I also need to update the comment so it no longer mentions the identity-hash fallback, while keeping the warning about changing BLOQUEPER while the object is in a hashed collection. A test should build two equal instances with null BLOQUEPER and assert their hash codes match and that a HashSet stores them once.